Several things in ATM QA mode go wrong today. If a folder was chosen for QA mode earlier and the user later cancels the folder chooser, QA mode should not start, and the menu item should not stay ticked. Cutting or pasting in T.eng or H.eng through the right-click menu does not mark the text for saving, so the edit can be lost when the step runs. A translator script that writes heavily to its error stream can hang the step. A script that cannot run at all should stop the chain rather than let it go on.

In the RTE window, only the key-typed handler on jTextPaneTeng sets m_TengModified. The popup's Cut and Paste are plain DefaultEditorKit actions, and the comment there says they leave the flag alone. So text changed through the popup may never be written to T.eng. I want Cut and Paste on an editable pane to set that pane's flag: T.eng sets m_TengModified, and H.eng sets m_HengModified. Loading a file should still leave the flag unchanged. Overriding actionPerformed on the two popup actions does this without a listener on every document change, which would also fire when a file loads.

The other three problems live in code outside this test class, and I still need to look at them. Cancelling the chooser probably falls back to the folder remembered from the last choice. The translator process is probably read in a way that blocks once its error pipe fills up.

The tests should pin each behaviour down. For the chooser, enter QA mode, quit it, choose "ATM QA mode" again and cancel. Then check that the menu item is unselected and that m_inRTEMode is false. For the popup, set T.eng's text directly, which does not mark it, and put an empty string on the clipboard, so Paste leaves the text the same. After the syntactic T step runs, T.eng on disk must match the pane, which only happens if Paste set the flag. For the script, wrap english-to-apl.sh so it writes 20000 warning lines to stderr before running the real translator, and expect the usual T.pl. Then delete the script and run again: the answer must be empty.